The jutsu network call `NCJutsus.DoTheThing` is named so vaguely that callers can't tell it just sends a jutsu action to the server. It should have a descriptive name, updated at every call site, with no change in behaviour, so the tick and key handling code reads clearly.

`DoTheThing(int n)` only wraps `PD.sendToServer(new NCPData2(n, "jutsu"))`, and its doc comment says n of 1-8 casts that technique, 11 keeps the held one charging, and 12 stops it. At call sites like the charge loop in `NCClientTickHandler`, the call `DoTheThing(11)` or `DoTheThing(12)` hides that a packet is going out. I'm renaming it to `sendJutsu`, which says what it does. I'm not adding a wrapper, keeping an alias, or splitting it into per-action methods, because the int codes are already documented and the packet format doesn't change.

Every caller has to move at once: the two branches in the hold-charge logic and the burst fire in `NCClientTickHandler`, the icon 3/4 key path in `NCTech`, and the internal calls in `NCJutsus`. The method is public static, so I should grep the whole project for any other user. Nothing needs a behavioural test. It's enough that the project compiles and that charging, stopping and burst firing still send the same codes.